The filter dialog code for the agenda and other screens is full of explicit casts on every view lookup, and the category list is held as a raw List with a cast on each element. These casts are redundant with current view lookup APIs and generics. They clutter the code and produce compiler and lint warnings that hide real problems. I want these screens cleaned up so they compile without redundant-cast and raw-type warnings, and the filter dialogs must behave exactly as they do today.

Today AgendaFilterFragment looks up almost every view through mLayout.findViewById and then casts the result by hand: LinearLayout for the slider, general, category and room containers, MeaButton for the reset and accept buttons, MeaRegularTextView for the labels. Several of those casts are also wrapped in an extra pair of parentheses. The chip code in addToActiveSlider and removeFromSlider does the same on the inflated layout and its children, casting to MeaMediumTextView, MeaCostumIconTextView and ImageView. In addCategoryItemToFilter the categories are stored in a raw List, so each element read with categories.get(i) is cast to BlockCategory.

The cause is simply that findViewById is now declared generic, returning a T that extends View and is inferred from the assignment target. Every one of these casts is therefore redundant, and the IDE and lint flag them. The raw List causes an unchecked-conversion warning and forces the element cast. None of this is a behaviour bug, but the noise makes real warnings easy to miss.

My plan is to drop the casts and let inference do the work. Where the target is a declared local or field, such as mResetFilterButton, sliderContainer, generalFilterLabel or containerToRemove inside the switch, the compiler still inserts the same checkcast at the assignment. A wrong view type would fail with the same ClassCastException as before, so runtime behaviour does not change. I will leave alone the calls whose result is used directly, like findViewById(...).setVisibility(View.GONE) on the checkmark and divider views. Those only need View and already compile without a cast. I also will not touch the LayerDrawable and GradientDrawable casts in addToActiveSlider. getBackground and findDrawableByLayerId are not generic, so those casts are still required.

For the category list I will declare it as List<BlockCategory> and remove the element cast, not just suppress the warning. This depends on the return types of BlockQueries.getBlockCategoriesPrefiltered and the other branch's query. They are probably already typed as List<BlockCategory>, but I need to confirm that. Collections.sort with BlockCategoryComparator then needs that comparator to be a Comparator of BlockCategory or a supertype. It probably is, but that needs a look too, because otherwise the typed list will not compile. The loop still runs up to mCategoryCounter, so that bound stays as it is.

The same cleanup belongs in the sibling screens that use the identical pattern: NotificationFilterFragment, NotificationCenterFragment and SetupPasswordFragment. I will do them together so the warnings disappear as a group and the style stays consistent. This only works if the project compiles against an SDK where the generic findViewById exists, which the existing uncast lookups in SetupPasswordFragment suggest is already true.

There is no new logic to test, so what matters is that nothing changes. The build should go through with the redundant-cast and raw-type warnings gone for these files. The filter dialog should work as before. Opening it twice must not duplicate rows or chips. Selecting general, category and room items must add chips and update the active-filter count. Tapping a chip's close icon must remove it and clear the matching checkmark. Reset must empty the slider and hide all checkmarks. Categories must still appear sorted, and at most mCategoryCounter rows are created. A UI test that runs this flow is enough to show that behaviour is unchanged.